When an episode screen restores a saved playback position from the audio cache, the seek bar can fail to show it. If the stored position is beyond the bar's current maximum, the thumb stops at the end while the time label shows the real position. The restored position should display correctly.

Both restore paths in Podcast36999_Episode do the same thing. They read a position from audioCacheService.getProgress (via item.uri in one place), and if it is above zero they call seekBar.setProgress and setCurrentTime. Android's SeekBar clamps progress to its max. On restore the max probably has not yet been set to the episode duration, because the player may not be prepared, so a larger saved position gets clamped. The label shows the right time and the bar does not.

The simplest fix is to raise the max to at least the saved position just before setting progress. Using the larger of the current max and the position means an already-correct duration is never lowered. The later duration update should still set the real max, though that needs a look. Positions of zero or less take the existing branches unchanged. The other episode activities use the same pattern and need the same line. A test should restore a position above the default max and check that getProgress returns it rather than the clamped value.